The screen lifecycle and engine accessor names say the wrong thing. On a screen, update() actually handles the back press, onTouch(float) paints, onScroll(float) processes touch input, reset() pauses, start2() resumes, and draw() tears down. On the engine side, getInput() returns the tab button menu, getMonetization() controls website polling, and getGraphics2() is the only graphics handle. Anyone writing a screen has to guess which hook does what. I want every screen and engine name to say what it does, with runtime behaviour left unchanged.

On this credit screen, the no-argument update() opens SettingsScreen, which is the back action. onTouch(float) stretches Assets.background over the screen and draws the credits once ready. onScroll(float) pulls events from getTouchSource() and hit-tests the frames from engine.getInput() for tab switching. start2, stop, reset and draw are empty here. On HomeScreen and AboutScreen, reset stops polling and sets a flag, start2 resumes polling with that flag, and draw stops polling for good. So the names are misleading. Nothing is broken at runtime, but the mismatch makes the code hard to follow.

I'm renaming the methods rather than adding well-named wrappers that forward to the old ones. Wrappers would leave two names for each hook, and screens would keep overriding the old ones. The new mapping is update() to backButton(), start2 to resume, reset to pause, draw to dispose, stop to refresh, onTouch to paint, and onScroll to update(float). The one subtle point is that update now names the per-frame input step. That only works because the old no-argument update is renamed in the same step. I have to rename it everywhere so that no screen is left with a stray update() that no longer overrides anything. The accessors change the same way: getInput becomes getButtonMenu, getGraphics2 becomes getGraphics, and getMonetization becomes getPollController. On other screens, getFrameRate becomes getBarHeight and isLogging becomes isLastRequestSuccessful.

The abstract Board, the engine interface, BaseActivity and the game loop that calls these hooks all have to change together. They are not all on screen, so I still need to check that every caller is converted. The @Override annotations will make the compiler catch any screen I miss. Tests should pin down behaviour. Back on this screen still opens SettingsScreen. paint still draws the background. update(float) still routes tab taps by frame.getY(). On HomeScreen, pause followed by resume still stops polling and then restarts it with the saved flag.